The onboarding and sheet code has been reorganised. This content slot still points at the old places. It reads its state holders through getter calls. It draws the page indicator through the old entry. It takes the top-end button's content from a shared singleton holder that is being retired. As a result the slot no longer lines up with the code around it.

It should build against the new layout and behave exactly as before. The indicator dots must follow the pager. The top-end button must keep its content and click action. The sheet's selection, enabled flag and text must still recompose the slot when they change.

Right now ContentSlotLambda reads the sheet selection, the enabled flag and the text by casting each holder to Y_2 and calling getValue(). These reads happen inside the composer groups, so a change recomposes this slot. In the pager branch it calls OnboardingComposables.PageIndicator with the container colour, the content colour and a padded, aligned modifier. It then hands L2_2.i the top-end button content from OnboardingSingletons.topEndButtonContent. The page indicator, a row of dots whose current one is fully opaque and whose others are faded, now lives on the theme object as ThemedContent, and the singleton holder is going away.

I switch the state reads to the value property, which matches how the new StateUpdateLambda writes state.value. I keep each read where it is, inside its group, so recomposition scoping does not change. The R/p group pairing around the setters also stays as it is. I point the indicator call at OnboardingTheme.ThemedContent. Its parameters start with the same colour, colour and modifier, so that much lines up. I still need to check that the trailing arguments really are pageCount, currentPage, the composer and changed, in that order. I could keep a forwarding field in OnboardingSingletons, but that leaves two routes to the same content. Using the already imported OnboardingComposables and its contentLambda is simpler. I should confirm that it draws what topEndButtonContent drew.

Other users of OnboardingSingletons probably need the same move before the holder is deleted. A test should check these things:
- the indicator shows one dot per page, with only the current page at full alpha;
- swiping updates which dot that is;
- the top-end button still runs topEndAction;
- changing any of the three sheet states recomposes the slot.